The landscape chart view still builds its period tabs and its right-hand tabs (五档/明细) against the old tab style constant holder, which the tab widget no longer uses. This view should use the same style constants as the other stock screens, so that it keeps compiling and its tabs look and select the same as everywhere else.

ColligateLandscapeChartView calls initTabs twice, and each time passes TabStyle.DEFAULT. periodTabView gets text size 16, height 32 and the selected index currentPeriod - 1, because the tab view counts from 0. rightTabView gets 14, 30 and index 0, and then the code applies the horizontal style, sets the tab size and builds the tabs. The tab widget's style constants now live under a single holder whose first-mode value is MODE_FIRST. StockDetailView is being moved to it in the same way, so this class should follow rather than keep its own alias. I will swap the import and use TabStyles.MODE_FIRST in both calls. Sizes, heights and selected indices stay exactly as they are. I assume MODE_FIRST is what DEFAULT used to mean, and I will check that in the widget before relying on it.

I will not rewrite the calls in the setTabs form that StockDetailView uses. This class calls initTabs, so I leave its method names alone. Any other file that still imports the old holder needs the same change, so I will search the project for it. A test should confirm that the period tab selected on open still matches currentPeriod, including the 5日 enable logic that follows. It should also confirm that the right-hand tabs render with the first tab selected.